The RecyclerView setup in LSearchByTagUnderlineActivity builds its divider decoration from a class referenced only as `u` in the rxtool package. That name is unclear and hard to maintain. The code should use the library's real, descriptively named divider class instead, so the screen is readable and keeps building.

Today the activity imports `com.vondear.rxtool.u` and constructs `new u(0, 0, 8, 0, false)` as the item decoration on its linear list. The same opaque `u` shows up in several other screens, including JStoresFragment, LKindActivity, LSearchByTagActivity and the order and main fragments. The order and main fragments also use `l.dp2px`, and other screens use `com.vondear.rxtool.e0.a_2.normal` for toasts. The divider class has a proper name in rxtool, RxRecyclerViewDividerTool, so I'll point everything at it.

In this file only the import and the constructor call need to change. I keep the same five arguments, so the spacing and the trailing boolean stay exactly as they are. I'm not touching the layout manager or the adapter wiring. Other files get the matching renames, such as `l` to RxImageTool and `a_2` to RxToast, where they use them. Probably more files still reference `u`, so I should grep the project for it. The main check is that everything compiles and the list spacing looks unchanged.